The binding implementations for the fragment screens each keep a private reference to the inner container at slot 1, the one that gets the main background colour. That reference is named after its widget type, and the name differs from screen to screen: boundRelativeLayout in some, boundLinearLayout in others, mboundView1 in one. Anyone reading or editing the colouring logic has to re-learn the name for every screen. All of them should use one consistent, role-based name, with no change in behaviour.

In FragmentStationsBindingImpl the view at bindings[1] is held in a private final RelativeLayout called boundRelativeLayout. The constructor casts it, clears its tag, and executeBindings passes it to ViewBindingAdapter.setBackground with the converted mainBackgroundColor when dirtyFlags & 0x6 is non-zero. The streaming, notifications and about bindings keep the same kind of slot-1 container under type-based names, and the podcast-details binding keeps it under the index-based name mboundView1. Those names say nothing about the view's role, and the type-based ones break as soon as a layout swaps RelativeLayout for LinearLayout. I'll rename the field to boundContent, which names what the view is for: the content container that is coloured.

This is a straight rename of a private field in each file. I'll update the declaration, the constructor assignment and setTag call, and the setBackground call. Because the field is private, nothing outside each class should reference it, though a quick search for the old names is still worth doing. I'll leave boundLastStationLabel and the scroll-view fields alone, since their names already describe them well enough. No logic, dirty-flag mask or slot index changes. The existing tests only need to keep passing: after a background-colour change, the slot-1 container should still receive the background.